The key handling in the standard UI video view, the key event job and the player manager is full of casts that add nothing. Config units are cast to LoopLogicUnit or LogicUnit just to read their key arrays. Several values are cast to int even though they already are int. One map entry is cast back to OTTPlayerManager. The extra casts and the imports they need make the key dispatch code hard to read and hide the real types. Please remove them. Key handling, ad countdown, buffer timing and probation seek capping must behave exactly as they do now.

Today, whenever the key dispatch in StandBaseCommonMsgVideoView needs the collection or active-info key codes, it reads them through a cast. It writes ((LoopLogicUnit) AppConfig.config.loopLogicUnit).UNIT_COLLECTION, the same for UNIT_SHOW_ACTIVEINFO, and ((LogicUnit) AppConfig.config.liveUnit).UNIT_SHOW_ACTIVEINFO in the live branch. KeyEventViewJob repeats the same pattern. Both files import LogicUnit and LoopLogicUnit only for those casts. There are also int casts scattered around. One is on bufferTime.get().intValue() + 501 in the buffer timer thread. Another is on EndPos.PROBATION.getValue() when capping seekto. Two more are on info.arg1 when showing an ad and on the AD_COUNT_DOWN path. OTTPlayerManager casts entry.getValue() to its own type before calling pManager.release, even though the null check on the line above already reads entry.getValue().pManager without a cast.

Removing the config casts is only valid if loopLogicUnit and liveUnit are declared with types that expose UNIT_COLLECTION and UNIT_SHOW_ACTIVEINFO directly. I need to confirm the declarations in AppConfig's config object. If they are still a wider type, the fields have to be narrowed there too, probably to LoopLogicUnit and LogicUnit. Once the declared types are right, the casts only restate them. Dropping them also removes the two imports from both key handling files. I prefer this over pulling the arrays into local helpers or new accessors. It keeps every call site reading the field the same way it does now and adds no new surface.

The int casts need the same check on the value side. For bufferTime, intValue() + 501 is already an int, so the cast changes nothing and the result autoboxes exactly as before. For the probation cap, the cast can only be dropped if getValue() returns int and seekto is an int. If getValue() returned a long, the assignment would stop compiling, so I check its signature before relying on it. info.arg1 is passed to showAd and onAdCountDown, which take int. The arg1 field is probably an int message argument already, so the cast does nothing.

On behaviour, nothing should move. The keys that open the channel collection on ACTION_UP in the view, and on ACTION_DOWN in KeyEventViewJob, stay the same, because the same arrays are read. The active-info check still runs on ACTION_DOWN in both the loop and live states. The log lines still print the same isKeyInArrayDomain result. The buffer timer still adds 501 per tick after its 501 ms sleep. The probation cap still sets seekto to the probation end value once seekto is greater than or equal to it. One subtle difference is a failure mode rather than a feature. If a config unit of the wrong class were ever assigned, the old code would throw ClassCastException at key time. With declared types, that mismatch is caught when compiling.

Other files probably carry the same cast pattern on these config fields. I should search the project for any remaining (LoopLogicUnit) or (LogicUnit) uses of AppConfig.config and clean them up the same way, so the unused imports do not linger. The OTTPlayerManager loop is part of the same tidy-up. Its map value type already gives access to pManager, so the cast before release(IPlayer.StopType.STOP_V23) can go, and the check that skips entries equal to this or with a null pManager stays as it is.

A test should pin down key dispatch rather than the casts. In the loop state, sending a key from UNIT_COLLECTION should still reach the collection branch. A key from UNIT_SHOW_ACTIVEINFO on ACTION_DOWN should still show the hint or active info. In the live state, liveUnit.UNIT_SHOW_ACTIVEINFO should still trigger the active-info path. An ad message with a given arg1 should reach showAd and onAdCountDown with that same value. A right-seek during probation should still clamp at EndPos.PROBATION.getValue().